The fall risk assessment screens no longer compile against the shared toolbar layout. Its view IDs were renamed, so references to the back and close buttons fail. PrepareTestSetupChairFragment must use the new toolbar IDs and keep its back navigation and its close-with-confirmation behaviour.

PrepareTestSetupChairFragment wires its toolbar through binding.toolbar.btnBack and binding.toolbar.btnClose. Back calls navigateUp. Close gets the cross drawable, a "close" content description, is made visible, and shows the exit confirmation before it navigates to a destination. The shared toolbar now exposes those views as ivBack and ivDone, so the old binding properties no longer exist. This is a rename only. Each call keeps its receiver type and arguments, so I substitute the IDs and change nothing else. I leave setVisibility(View.VISIBLE) with its trailing semicolon as it is, since restyling it belongs to a different change.

Sibling fragments need the same rename: PrepareTestAreaFragment, QuestionFinalFragment, TestCompleteFragment and TestOnboardFragment. Any other screen that includes this toolbar probably needs a look too. A test should confirm that ivDone shows the exit confirmation before navigating and that ivBack still goes up.